The parts of MainActivity that fetch the messaging token and run the remote-config fetch-and-activate are very hard to follow. Every task, completion source, listener, executor and lifecycle helper appears under a terse, meaningless name such as s1.p_2, s1.m_2, s1.o_2 or W0.t_2, and calls like .k(...), .f(...), .q() and .h(...) say nothing about what they do. I want this code to use descriptive names for these types and operations, so a maintainer can see at a glance what runs when and on which thread. Runtime behaviour must stay exactly the same.

Right now MainActivity wires up two asynchronous flows by hand. For the messaging token, it creates an s1.i_2 completion source, posts an m_2 runnable onto messaging.f, and reads the s1.p_2 task from taskSource.a. It then wraps a j2.b_2 listener in an s1.m_2 together with the executor s1.j_2.a, which is typed as H0.r_2. That listener goes into task.b through f(), and the code calls task.q(). The remote-config path is worse. Defaults go through .k(...), the fetch chains .f(...).k(...), and activation is another .k(...). A MainCallback listener is attached the same way, and an s1.o_2 stop callback is bound to a W0.t_2 fragment that is found through the static weak map j0, the fragment manager, or a new transaction.

This code is not broken. The problem is that none of it can be reasoned about. You cannot tell that .k means "continue on success", that .f means "continue with task", or that q() means "deliver to listeners if the task has already finished". The two existing comments are the only hints. So I am renaming the pieces to what they are. The completion source becomes TaskCompletionSource, the task becomes TaskImpl, the listener becomes OnCompleteCompletionListener, the executor becomes TaskExecutors.MAIN_THREAD, and the stop callback becomes TaskOnStopCallback. The calls become onSuccessTask, continueWithTask, listenerQueue.add and flushIfComplete. The fragment type becomes SupportLifecycleFragmentImpl, with fields fragmentByActivity and callbacks.byTag. In the error branch, Y3.c.s(null) becomes Tasks.forResult(null).

I considered collapsing each hand-built chain into a single "add completion listener bound to this activity" call. That would read better, but it changes the shape of the code. I would then have to prove that the helper preserves three things: registration order, the fragment tag lookup, and the x check that forces a fresh fragment. Keeping the same steps and only naming them honestly means each line still does what it did. That keeps the change reviewable as a pure rename. H0.t_2 and i2.i_2 stay as they are for now, because what they are is still unclear to me.

Ordering is the edge case that matters. In both flows the listener has to be queued before flushIfComplete runs, so that an already-finished task still reaches it. In the remote-config flow, stopCallback.add must also run before the flush. The lookup rules must not drift: weak map first, then the fragment tagged "SLifecycleFragmentImpl", and a new fragment only when the result is null or has x set. The stop callback must still be reused from the map under "TaskOnStopCallback". The result of Tasks.forResult(null) in the JSONException branch is still discarded, just as before.

Other code has to move in step. MainCallback implements CompleteListener, and its onComplete currently takes p_2. It has to take TaskImpl, or it will no longer match the listener interface. Once the executor type is no longer spelled out, the H0.r_2 import goes away. The classes behind the new names need to really expose listenerQueue, flushIfComplete, onSuccessTask, continueWithTask, task, callbacks.byTag, fragmentByActivity and add. Those definitions are being renamed alongside this file and still need a look to confirm they line up. I also need to check that fetchHandler.e.b() now returns TaskImpl, and that callbacks.byTag is typed as a Map so the old cast can go.

A test should pin down the behaviour, not the names. After the token task completes, the j2.b_2 listener should run on the main-thread executor. After fetch-and-activate completes, MainCallback.onComplete should trigger updateSnowfallVisibility. A task that is already complete when the listener is attached should still notify it. Calling the remote-config setup twice on the same activity should reuse one lifecycle fragment and one TaskOnStopCallback rather than stacking new ones. When the found fragment has x set, a fresh fragment should be added under the same tag.